The site store adapter and its callers are harder to read than they should be. Site-merging code uses misleading "recharge" naming, and click and uncollect handlers must type-check and cast whatever the adapter returns for a position. Site entries should read and behave as sites throughout.

Right now `addSites` collects the `site_id` of every entry in `siteList` into a `HashSet`. It then walks `newList` and appends only entries whose id is not yet in the set, adding each id as it goes, so duplicates inside `newList` are skipped too. It then calls `notifyDataSetChanged`. A null or empty `newList` does nothing. The logic is fine, but the loop variable is called `recharge`, which says nothing about a `SiteDetail`. I'm renaming it to `site` and leaving the behaviour alone.

In Help2Util, `cancelCollect` and `onItemClick` take an `Object` from `adapter.getSite`, check `instanceof SiteDetail`, and cast. The cleaner approach is to have `getSite` hand back a `SiteDetail`, probably returning null for a position without one. Callers then only need a null check instead of a type check. I still need to confirm how `getSite` handles out-of-range positions. A test should pin down that duplicate ids are dropped, that insertion order is preserved, and that the null-position path is ignored.